The video detail screen is out of step with the rest of the app. It calls the image loader, pull-to-refresh layout, RecyclerView, permission request and preference helpers through short, unclear member names and an old preferences helper. The project's current libraries and utilities do not provide these, so the screen cannot be built or trusted. The discussion tab also never reacts to a load-more gesture.

The screen should build against the current APIs and keep its existing behaviour. Pull-to-refresh reloads the first page of comments. Scrolling past the end fetches the next page and stops the spinner on success or error. The long course-intro image, the storage-permission prompt and the share-key bookkeeping should all work as before.

Right now the activity implements `CanRefreshLayout.a_2` and `b_2` and overrides `b()` and `a_()` as its refresh and load-more callbacks. It calls `discussAdapter.e()` and `videoIndexRecyclerView.a(...)`, drives Picasso through `s_2.a(this).a(imgUrl)...` with an `ab_2` target, and answers the permission rationale with `request.a()` and `request.b()` on an `er.b_2`. What these names mean is unclear from the code, and the rest of the project talks to the same libraries through their ordinary public names. The sibling `StudyCenterFragment` already uses `CanRefreshLayout.OnRefreshListener` with `preference.PreferenceUtil`. So the fix is to speak the real API everywhere in this file.

Most of the work is a one-to-one translation, and I want to keep the behaviour identical:
- refresh becomes `onRefresh`, which still resets `commentPage` to 1 and calls `loadComments`.
- load-more becomes `onLoadMore`, which still increments the page and appends to `commentList`.
- completion becomes `refreshComplete` and `loadMoreComplete`.
- the item-centring scroll becomes `smoothScrollBy` using `itemView`, and the selected index comes from `getAdapterPosition()`.
- Picasso becomes `Picasso.with(this).load(...)` with `MemoryPolicy` and `NetworkPolicy` both set to NO_CACHE and NO_STORE, the same placeholder and error drawable, RGB_565 config, and `into(target)`.
- the rationale dialog maps confirm to `proceed()` and refuse to `cancel()`.

The Javadoc on that dialog needs the same wording update. `picassoTargets` becomes `List<Target>`, still holding a strong reference until the callback removes it. Picasso keeps targets weakly, so dropping that list would let the long-image load silently vanish.

The real behavioural gap is load-more. The discussion layout only gets `setOnRefreshListener(this)`, so the load-more handler is never registered. The handler also finishes on `loadMoreRefreshLayout`, which I find no assignment for next to where `commentRefreshLayout` is created, so it is probably null at that point. I could rewrite the handler to call `commentRefreshLayout` directly. Instead I'll register `setOnLoadMoreListener(this)` on the discussion layout and point `loadMoreRefreshLayout` at it. That keeps the handler's body untouched and guarantees both success and error paths end the spinner on the layout that started it.

Several adjacent names have to follow the current helpers:
- `PreferenceUtils` becomes `PreferenceUtil`. APP_SHARE_KEY is still put as 3 in setup and removed in `onDestroy`.
- `setListener` becomes `initListener`. I need to confirm `BaseActivity` declares exactly that, or the `@Override` fails.
- `imageManager.loadBitmap` becomes `imageLoader.loadBitmap`. The `ImageLoader` utility has `loadBitmap(Bitmap, ImageView)`, but I should check the field name in this class.
- `discussAdapter.setData` becomes `updateData`, and `imgListAdapter.setData` becomes `setImageList`. Both adapters need a look to be sure those methods exist with matching argument types.

The `PermissionRequest` import from permissions.dispatcher must line up with whatever generated dispatcher calls `showWriteStorageRationale`.

Edge cases are unchanged but worth keeping in mind. `currentVid` starts as "-1" and is parsed as an int on every comment call. A failed first-page load clears `commentList`, shows the empty view and resets the tab title. A failed next-page load leaves the list alone and only shows a toast. Load-more with an empty result just re-notifies the adapter.

A Robolectric test should pin down the following:
- `onRefresh` sets the page to 1 and requests that vid.
- `onLoadMore` advances the page and ends with `loadMoreComplete` on both success and error.
- `onSelected` takes the vid from the holder's adapter position and reloads page 1.
- the rationale dialog's positive button calls `proceed` and the negative calls `cancel`, each dismissing the dialog.
- APP_SHARE_KEY is present while the activity lives and gone after destroy.